The delete-account confirmation has no task object that the Java screen code can launch the way it launches the other seller screen tasks. The deletion logic exists only as a suspend function, and its success callback needs a specific callback type. The confirmation should start the deletion with the session, password, error, loading and fallback-message states, and accept any plain no-argument function as its "account deleted" callback.

Right now `deleteAccount` is a bare suspend function. It takes the session, two `MutableState`s for the input and the error, the fallback message, a loading state, and an `onDeleted` typed as `ActionCallback`. The Java screens launch work by constructing an object that is a `suspend (CoroutineScope) -> Unit`, with either a trailing continuation or an integer label, and handing it to the effect launcher. The confirmation has no such object, so I'm adding a small class in this file. It captures the states and calls `deleteAccount` from `invoke`. The continuation and label stay as constructor parameters, unused, only so the constructor fits the call shape the Java side uses for label 4. Wrapping the call this way is lighter than reworking how the Java side launches coroutines.

I'm loosening `onDeleted` to `() -> Unit` so any lambda works. I still need to check that no other caller depends on `ActionCallback`, and whether its import becomes unused. The second parameter of `deleteAccount` is named `email` but receives the password, which probably deserves a look. A test should confirm that invoking the task runs the deletion, toggles `loading`, sets `error` on failure, and calls `onDeleted` only on success.